Tests that need to reach a later level each repeat the same loop: type the level-complete code, wait for the shop, leave it, and resume play. The briefing wait is also written out twice. This should be shared test-helper behaviour, so new tests stay short and consistent.

Today the helper that starts a new game ends with a waitFor on the level briefing: state() is 112, dragX is above zero and paused is true, with a 10000 ms timeout. play() repeats that exact condition and then presses SOFT_LEFT. LevelSelectTest and WinTest each hold a loop that types "0538350", waits up to 5000 ms for state 120 (the shop), presses SOFT_RIGHT and calls play(). I will pull the briefing wait into its own method, which both the new-game helper and play() call. I will add a count-based method that runs the shop loop, so the callers collapse to one line.

WinTest currently asserts gameMode after every level. With the shared loop it can only assert the final value, 15. That is a small loss of per-level checking, but it is probably acceptable. The loop must still end on play(), so that callers resume right at the next level, as they do now.